The app install dialog handles failures badly. If fetching the TV live (电视直播) apk info fails, the dialog stays open with nothing to show. If a download fails, the progress bar stays up and the update button stays hidden, so the user cannot retry. The dialog should close with a message in the first case and allow a retry in the second.

Right now the onError handler for fetching the apk info in InstallAppDialog only logs the exception. The user gets no feedback and the dialog stays open. I'll show a short toast saying the apk info could not be fetched, then call dismissAllowingStateLoss. The callback can arrive after the fragment's state is saved, so a plain dismiss could throw. On download failure, the runnable resets the progress to 0 and shows the long toast, but it leaves the button hidden and the bar visible. Setting updateButton to VISIBLE and progressBar to GONE there puts the UI back to its pre-download state, so tapping update again retries.

Separately, the chmod 644 on the apk path runs exec without waiting for it. Installation could then start before the permissions change. I'll call waitFor() on the process and also catch InterruptedException. The test for a failed download, which already checks that the partial apk is gone, should now assert that the update button is visible and the progress bar is gone.